There is no test covering a data purchase paid with a linked card whose issuing bank runs 3-D Secure checks through the Cardinal SDK. Such cards need to work end to end: the bank approves and the card is charged with no code for the user to type. The buying-jobs test suite needs a test that keeps this path from breaking.

The buying tests already walk through full purchase flows against a fake backend. The airtime case ends by asserting the confirmation text and that the wallet balance drops to 4000. What the tests do not reach is a card enrolled in 3-D Secure. For that card the Cardinal SDK has to get the bank's approval, and the charge should then go through without an OTP screen. I want a test that pins this down. It enrols the BIN "412345" on the backend with enrolInThreeDSecure, links "4123450000000001", buys the "1GB (30 days) - ₦1,000.00" bundle for 08021234567, and picks "VISA ending 0001" from the payment-method dialog found by the "View" tag.

The assertions check three things. The summary names the bundle and the number. The screen text ends with the card label, which shows the card paid and not the wallet. The wallet balance stays at 5000. I am assuming the backend fake supports 3-D Secure enrolment and approves without a challenge. That still needs a look and may need extending.